Several overrides in GlideRequestOptions have parameter names that do not match what the parameter means. The Drawable placeholder takes "fallbackDrawable". skipMemoryCache takes "useAnimationPool". The int error, placeholder and fallback overloads take a bare "i". The single-argument override takes "overrideWidth", and transform and optionalTransform take "messageClazz". These names mislead anyone reading the class or relying on IDE hints and generated docs. Each parameter should instead describe what it is: a drawable, a skip flag, a resource id, a size, or a resource class. Behaviour and signatures must stay exactly the same.

Every one of these methods is a thin covariant override. It calls the matching method on RequestOptions and casts the result to GlideRequestOptions so that calls can chain without losing the subtype. The logic is fine. The problem is only the names. "fallbackDrawable" on placeholder suggests the wrong option, and "useAnimationPool" on skipMemoryCache reads as a different setting. "messageClazz" on the two transform methods looks like a name taken from unrelated messaging code. The name "i" on the int resource overloads, and "overrideWidth" on a one-argument override that applies one value to both dimensions, tell the reader nothing or something wrong.

I am renaming each parameter to match its meaning, in line with the superclass contract. The Drawable placeholder gets "drawable". skipMemoryCache gets "skip". The @DrawableRes int overloads of error, placeholder and fallback get "resId". The single-argument override gets "size". transform and optionalTransform get "resourceClass". I also update the argument in each super call so it uses the new name. Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same. No caller in Java code needs to change.

Another option would be to remove these overrides and let the inherited methods show through. That would break chaining, because callers would get a RequestOptions back instead of GlideRequestOptions. The casts exist for exactly that reason, so a rename is the smallest change that fixes the readability problem.

I should probably check whether any Kotlin code calls these methods with named arguments. Kotlin does not allow named arguments for Java methods, so a call like placeholder(fallbackDrawable = ...) would not compile even now. It is also worth checking the rest of the class for other mislabelled parameters, but I am only fixing the ones I have identified. The @DrawableRes, @Nullable and @NonNull annotations, and the @CheckResult and @Override markers, stay exactly as they are.

There is no behaviour to test beyond what already exists. The best check is that the project compiles and that chaining still returns GlideRequestOptions. A simple test could call placeholder, error, fallback, override, skipMemoryCache, transform and optionalTransform in a chain. It would then assert that the result is a GlideRequestOptions and that the configured values match those produced by the same calls on a plain RequestOptions.